A suit (bundle) in the trolley reports the wrong stock when one of its items has zero stock. The suit should be limited by its scarcest matched item, so a zero anywhere should make the whole suit unavailable instead of being overwritten by another item's stock.

Today getStock walks result.sale_items_info and, for each item, scans the product stock list for a sku matching info.user_sale_info.sku_id. It uses stock == 0 as the signal for "nothing matched yet". If the first matched item has a stock of zero, that value is indistinguishable from the initial state, so the next matched item simply overwrites it. A suit containing an out-of-stock item can therefore report stock from another item, probably letting users add something that cannot be fulfilled.

I'll add a separate boolean that records whether a match has been seen, and take the min only after it is set. I'm not starting stock at Integer.MAX_VALUE, because the method would then return that value when nothing matches, and that case currently returns 0. A test should cover a zero-stock first item followed by a positive one, which should give 0. It should also cover plain minimums such as 5 and 3, which give 3, and the case with no matches, which should still give 0.